On a listing's details screen inside a dashboard tab, several rows do not open what they should the way the rest of the tab does: a similar listing's card, the agent row, the broker row, the mortgage item and the AVM disclaimer. The share button in the footer should bring up the share chooser with the listing's link. Each of these should open its screen inside the same tab, as the agent and broker details screens already do, so Back returns to the listing. Right now the flow from a listing to related people, homes and tools feels broken or inconsistent.

GeneralFragment already handles some of the details list's callbacks itself. Contacting the agent shows a bottom sheet through childFragmentManager, and there is a map-expand handler. It does not override the callbacks for a similar listing, the agent, the broker, the mortgage item, share or the AVM disclaimer. Whatever GeneralFragmentBase does for them by default, probably nothing or something outside the tab, does not put the target screen on the tab's own stack. That needs a look before I rely on it. The agent and broker details screens open their rows through the tab container, so the listing screen is the odd one out.

The fix is to override each callback in GeneralFragment and route it through requireTabContainer().navigateTo(...). This follows the pattern the sibling screens use. I don't want to start activities or push onto childFragmentManager. Those would break the tab's back behaviour and diverge from the rest of the dashboard. The bottom sheet stays on childFragmentManager because it is a transient overlay, not a screen.

A similar listing needs care. A listing whose status is ListingStatus.HOME_VALUE has to be opened by harId. Any other listing opens by mlsNumber, with isLikeSold taken from its status, and the category passes through as cid in both cases. Some inputs can be missing. If the broker has no brokerKey, or viewModel.detailsPublic is still null when the mortgage item is tapped, the tap should simply do nothing rather than crash. The mortgage calculator is seeded from the public details so it starts from the listing's price and tax figures. The agent row opens AgentDetailsFragment by agent.agentKey. The AVM disclaimer opens AvmDisclaimerFragment in the tab.

Share is different. It is not navigation. The view model's shareUrl() shortens the link, and its effect opens the chooser. I should confirm that the fragment already observes eventLiveData and turns that effect into a chooser intent, or the button will appear dead. I also need the imports for Listing, ListingStatus, requireTabContainer, AgentDetailsFragment, BrokerDetailsFragment and MortgageCalculatorFragment.

The test should launch a listing from a deep link through the dashboard and wait for the agent's name to appear. It then clicks the agent row and asserts that a resumed AgentDetailsFragment carries AGENT_KEY "AG200". After going back, it waits for the similar listings to load past the loading placeholder. Tapping "1200 Maple Street" should then show a resumed ListingDetailsFragment whose MLS_NUM is "81001". After going back again, clicking the footer's primaryButton should start an ACTION_CHOOSER intent. The EXTRA_TEXT of its inner intent should be a non-blank link. A helper that finds the row for a DetailItems type, scrolls to it and waits for its view holder keeps these steps readable.